This file, along with several others, imports classes it never uses: Looper, Fragment, FragmentManager and Glide's RequestManagerRetriever. The imports produce IDE and lint warnings and make the real dependencies harder to read. They should be removed with no change in behavior.

The file imports Looper, Fragment, FragmentManager and RequestManagerRetriever, but nothing in the body appears to reference them any more. The code that used them was probably refactored earlier. What it still needs is FragmentActivity, AppCompatImageView, Glide, RequestManager, PhotoView and StorageReference, so those imports stay. I'm removing only the unused ones, not reorganizing the whole import block. That keeps the change small and easy to review, and it cannot alter runtime behavior. The one thing to confirm is that none of the removed names is used by its simple name somewhere, for example in a cast or a method signature.

Several other files have the same cleanup in the same pass, such as unused SharedPreferences, FrameLayout, Build, WeakReference and List imports. There is no new logic to test. A clean compile plus a lint pass with no unused-import warnings is enough.